When the icon for an ImageTextButton fails to decode, the button crashes while drawing instead of rendering. It should still show its text, simply without the icon, so a missing or broken image resource does not take down the screen.

At the start of onDraw, ImageTextButton centres `bitmap` horizontally at the top of the view. It computes `left` from getMeasuredWidth() minus bitmap.getWidth(), shifted right by one, then calls canvas.drawBitmap. The existing comment says the bitmap must be non-null or drawing throws. Nothing enforces that. If the icon does not decode and `bitmap` is null, the getWidth() call fails and the whole view crashes. I'll wrap the width calculation and the drawBitmap call in a null check. The translate and the Button's own text drawing still run after it, unchanged. That way the text keeps its position below the centre line, whether or not the icon is there.

I could instead fix it where `bitmap` is assigned, for example by swapping in a placeholder. But guarding the draw covers every way the field can end up null, so that is the better place. I'll also update the comment to describe the new behaviour. Whatever loads the bitmap probably still needs a look to check whether it can hand back null. A test should draw the button with a null bitmap and confirm there is no exception and the text still renders. A second test should confirm a valid bitmap is still centred at the top.